The placeholder getters on ImageKeeper can occasionally return null. Each one caches its drawable behind a SoftReference, checks it, and then reads the reference a second time when returning. If the garbage collector clears the soft reference between those two reads, for example under memory pressure right after a fresh drawable was created, the caller gets null instead of a placeholder image. That can leave list items blank or crash code that assumes a drawable. Every placeholder getter should always return a usable drawable while still letting the cache be reclaimed when memory is tight.

Right now each getter (getAutoPlaceHolder, getAdsPlaceHolder, getEstatePlaceHolder, getNewsPlaceHolder, getFaqPlaceHolder, getWorkPlaceHolder) does the same thing. If its field is null or the reference's get() is null, it wraps a newly loaded drawable in a new SoftReference and stores it. Then it returns a second call to get() on the field. Nothing strongly holds the drawable between the check and the return. When a drawable is created, it goes straight into the SoftReference and no local variable keeps it. So the collector is free to clear it before the final get(), and the method returns null. It is rare, but it is a real race with the GC, not a theoretical one.

The cause is reading the soft reference twice and trusting the second read. My fix is to read it once into a local Drawable and, if that is null, load the drawable into the same local before wrapping it in a new SoftReference. Then I return the local. While the method runs, the local is a strong reference, so the value returned is exactly the one that was checked or created. The cache semantics stay as they are: the field still holds only a soft reference, so memory behaviour is the same.

I could pull the six copies into one helper that takes the reference and a resource id. The code invites that, since the comment already says the getters follow the same pattern. But a helper needs to hand back both the drawable and the updated reference, and Java has no out-parameters, so it gets awkward. Keeping the explicit per-getter shape keeps the change small and easy to review. I'm leaving thread safety out of scope: two threads may still each load a drawable and overwrite the field. That wastes some work but never yields null, which is the bug being fixed.

Edge case: getDrawable itself could return null for a missing resource. In that case the method returns null and caches a reference to null, which is the same behaviour as today. I'm assuming the resources exist. Callers need no change, because the signatures and return types stay the same.

A test should pin down that every getter returns non-null on its first call and again after its cached reference has been cleared. A second call without clearing should return the same instance, to confirm the cache still works. Forcing the race directly is unreliable, so the structural guarantee of one read plus a local strong reference is what I'm relying on.